The notified-products use case force-casts the repository's success payload to GetNotifiedProductsResponse. If the data is any other type, it crashes at runtime instead of being checked at compile time. The repository result should be typed so the use case can read it directly, with no cast.

Right now GetNotifiedProductsUseCase calls repository.getNotifyProducts(userType). On Resource.Success it casts result.data with "as GetNotifiedProductsResponse?". The comment there says it plainly: null gets through, but a payload of any other type throws ClassCastException inside the flow. The cast exists because the repository's return type probably doesn't say what the success data is, so the compiler can't help. Keeping the cast, or swapping it for a safe "as?", would only hide a wrong type as a silent empty model.

So I'm giving the repository method, in CartRepoImp and whatever interface sits behind it, a return type that carries GetNotifiedProductsResponse. Then result.data is already typed, and the explicit import goes away. The null case still maps to a default CustomGetNotifiedProductsModel through the elvis fallback. Other callers of getNotifyProducts need a check against the new signature. A test should pin two cases: a success with a response emits the mapped model, and a success with null data emits the default model.